The pool factory ignores the increment factor passed to its constructors. The pool always grows with whatever value the field already holds, so callers such as the task factory that ask for a specific growth factor don't get it. The factor a caller passes should actually govern how the pool is refilled, in both constructor forms, including the one that takes a maximum size.

Both AbstractPoolFactory constructors call setPoolIncrementFactor(this.poolIncrementFactor). That passes the field back into its own setter, so the constructor argument is never used. The initial size and threshold are taken from their parameters correctly; only the factor is lost. The fix is to pass the parameter itself in both constructors. A field-level default would not help, because the problem is the argument being dropped, not a missing value.

Fixing this changes behaviour for existing callers. ByteBufferFactory and IntBufferFactory pass 0, which did nothing before. Once honoured, it could probably stop the pool from growing at all. I'll switch them to DEFAULT_POOL_INCREMENT_FACTOR so their growth stays sensible. The SubmitTask comment describes growth "in steps of 3", which misstates the multiplicative meaning, so it needs rewording. The test should build a pool with initial size 2, factor 3 and threshold 0.5, take twice, and check the resulting size. It should do this for both constructors, including the one with a maximum of 10, so neither can silently fall back again.